The switch component file is very hard to read and maintain. It builds its layout nodes, state holders and composable lambdas through runtime helpers whose names say nothing: single letters and numbered members, such as the i3 setters, the l1 state type, and the ComposeUiNode.Companion letters. Other screens are moving to readable, named equivalents for the same operations, and this file should follow so that the codebase stays consistent. The switch must look, measure and recompose exactly as it does today. Only the names used to express the same node setup, state and lambda wiring should become clear.

Today the switch code emits its Box and Row layouts by hand. For each one it reads a composite key hash and the current composition-local map. It materializes the modifier through ComposedModifierKt.c, and for each Box takes the node factory from ComposeUiNode.Companion.b. Then it either creates the node through S or reuses it through h. After that it writes properties with i3.c against ComposeUiNode.Companion.f, e, g and d, and calls i3.b against ComposeUiNode.Companion.h. The four width and offset state boxes are cast to l1 of a Dp value, and the thumb spacer content is wrapped with ComposableLambdaKt.b. None of these names tell a reader what is being set. Reading them correctly depends on knowing a mapping that lives in nobody's head.

That mapping is what I need to pin down before I touch anything. f is the measure policy, e is the resolved composition locals, g is the composite key hash, h is the deactivated-node reconcile step, and d is the modifier. The reconcile step is why it goes through i3.b rather than the value-setting i3.c. Per the comment in a sibling file, i3.c only writes when the value differs, and the named set helper probably behaves the same. I map each call one for one and keep the order: policy, locals, key hash, reconcile, modifier. The row block goes through LayoutNodeSetters.setKeyHashAndAttach, and there only the setter arguments change to the named key-hash and deactivation entries.

I could add local aliases over i3 and the companion letters inside this file. But the neighbouring files being converted at the same time already use shared helpers from the arch.compose package for setting, reconciling and materializing modifiers. They also use the named ComposeUiNode members and MutableState. Using the same vocabulary here keeps one way of doing it across the project and avoids a second layer of private names.

There are edge cases to watch. The lambda helper takes its arguments in a different order: composer first, then the key, then a tracked flag, then the block. I have to keep the key 1905164216 exactly, or the group identity changes across recompositions. I also pass tracked as true, and I still need to check that this matches what ComposableLambdaKt.b did. The casts to MutableState must match what a3.f actually returns. l1 is probably that same mutable-state type, so the cast should hold, but a wrong guess would only fail at runtime. The row deliberately reuses the factory fetched for the outer box. That now refers to ComposeUiNode.Constructor and behaves the same way. The null check on C() and the marker calls stay untouched.

Beyond this file, other screens are being converted the same way. Some still import i3 for calls not yet moved. Any remaining ComposeUiNode.Companion letter references elsewhere need a look so they don't mix with the named forms in one file.

A test should render the switch in both checked and unchecked states and confirm that the measured label widths and offsets drive the thumb to the same positions as before. It should also toggle the state to force recomposition, proving the group keys and the remembered state boxes survive. A screenshot comparison of both states would catch any reordering of the node setters that changes layout.